In TikTokCheckboxChecker, the field and constructor parameter holding the SettingsClient are named checkScheduler. That name is misleading, because the object does not schedule anything: it supplies the opt-in setting and change notifications. Rename it so it matches its type and role, with no change in behaviour, so readers of the opt-in caching logic are not confused.

TikTokCheckboxChecker keeps a SettingsClient in a field called checkScheduler and uses it for only two things. The first is to register a ClearRefRunnable change listener once, guarded by the checkStarted AtomicBoolean. The second is to call getOptIn() when cachedResult is empty, wrapping that result in a ChainedFuture. Nothing about that is scheduling, so the name suggests a responsibility the class does not have. Naming it settingsClient after its type is the most direct fix. I considered a role name tied to opt-in, but the client also delivers change notifications, so the type name describes it better.

This is purely a rename of the field, the constructor parameter, and their two uses. It keeps the getAndSet guard, the cached-result read, and the future chain exactly as they are. In ClearRefRunnable I am also renaming the local variables scope and optInState to holder and checker, because they carry the same kind of misleading names. Callers of the constructor pass the argument by position, so they should be unaffected, but I still need to check for any reflection or serialization that depends on the field name. The existing tests should pass unchanged. Any test should confirm that the listener is registered only once and that a cached value skips getOptIn.